Article pages load their images through image-loader calls with unclear short names and an old picture-list accessor on the article detail, which no longer match the rest of the app. The images, including cached ones, should still load the same way using the loader's readable API.

Right now LoadImageTask.run takes the article's picture list and picks the entry at the index the page script sends; an out-of-range index throws there. It reads the PicInfo at position 2 of that entry's urls. If the loader's disk cache already holds a file for that URL, or ImageLoaderManager says images may load, it starts loading with activity.imageLoadListener. Both loader calls go through com.a.a.b.g with unclear one-letter methods, and the list comes from getPicList. The article detail now exposes getImageList. ArticleImageLoadListener now implements Universal Image Loader's ImageLoadingListener, so this task has to call that library directly.

I swap in ImageLoader.getInstance().getDiskCache().get(url) for the cache lookup and loadImage(url, listener) for the load. I keep the fully qualified names inline, as the existing calls already are, rather than adding an import. The condition and the index handling stay as they are. The same swap happens in ArticleJsInterface, LoadVideoCoverTask and the image viewer's share and save handlers. It is worth checking whether getDiskCache().get can return null, because localFile.exists() would then fail. A test should cover three cases: a cached file loads even when image loading is off, an uncached image with loading off does not load, and the listener gets the result.